The font settings screen, with its Fonts, Size and Color tabs, is written against classes and methods whose names are unclear. It extends h_2, sets up the toolbar with C(toolbar), gets the fragment manager through r(), and uses a page listener of type ViewPager.i_2 with callbacks named a, b and c. This is hard to read and maintain, and it is hard to check against the AndroidX documentation. The activity should use the standard AndroidX names, as the other settings screens are also moving to. Behaviour must not change, and the selected tab's page must still refresh when it is chosen.

At present the activity extends h_2 and calls C(toolbar) right after it finds the toolbar. It builds SettingsPagerAdapter from r() and registers an anonymous ViewPager.i_2. The callbacks a(int, float, int) and b(int) are empty. In c(position) it fetches the page through pagerAdapter.e(viewPager, position), casts it to Refreshable and calls refresh(). From the signatures and how they are used, these map to AppCompatActivity, setSupportActionBar, getSupportFragmentManager, ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and the adapter's instantiateItem. The sibling screens for change background, change image and themes get the same renames, so this file should match them.

I am only changing names here, not logic. I keep setOnPageChangeListener rather than switching to addOnPageChangeListener, even though the setter is the older API. Switching would change how listeners are registered and is a separate decision. I also leave the static preferences and editor alone. The class comment already says every instance shares the editor from the latest onCreate, and a rename-only change should not quietly alter that. The page lookup keeps using instantiateItem, not a new lookup scheme. For a fragment pager adapter it probably returns the fragment the pager already holds instead of creating a new one, so the Refreshable cast behaves as before. Whether SettingsPagerAdapter actually exposes instantiateItem under that name still needs a look, because the adapter class itself may need the same renames elsewhere.

The callback mapping needs care. onPageScrollStateChanged has to be the empty single-int method and onPageSelected has to be the one that refreshes. Swapping them would compile but break the refresh. A test should open the screen, switch between the Fonts, Size and Color tabs, and confirm each selected page's refresh runs. It should also confirm the toolbar still works as the action bar and that the back arrow still closes the screen through FontsCloseListener.